The preferences helper opens the "brasatix" preference file in every getter and setter by passing a bare 0 as the mode. A reader has to know that 0 means private, and the class comment explains it as "private (mode 0)". The mode should be written with Android's named constant instead, so each call states its intent plainly and the comment no longer needs the number. Behaviour must not change: the same file, the same keys, the same defaults, and values that are already stored must read back unchanged.

Each method in AppPreferences calls this.application.getSharedPreferences("brasatix", 0) and then reads a value or edits one. The setters build an editor, put one value and call commit(), ignoring the boolean it returns. The getters read with a fixed default: false for most flags, true for display_description and notification_enabled, 0 for image_clarity, and null for the strings. The trailing 0 is the same in every call, and the class comment has to explain it in words, "opened private (mode 0)".

Nothing is broken at runtime. The problem is readability. A literal 0 in the mode position tells a reader nothing unless they already know the Android convention, and it looks like any other magic number. Context.MODE_PRIVATE is the framework's name for that value, so using it makes each call say what it means. The comment can then simply say the file is opened private. Context needs to be imported, since the class currently imports only SharedPreferences and Log from Android.

I am choosing a mechanical replacement at each call site. The code also invites a larger cleanup: every method repeats the same getSharedPreferences call, so a small private helper returning the "brasatix" preferences, or a constant for the file name, would remove the duplication. That is a worthwhile follow-up, but it changes the shape of every method. Keeping this step to a constant swap keeps the review trivial and leaves the method bodies, key strings and defaults byte-for-byte the same apart from the mode argument. I am also leaving the other oddities alone: the "kearch_key" spelling that getSearchKey depends on, the Log.e calls in the search-key methods, the encoding and prefix handling for the xauth values, and the ignored commit results.

The edge case that matters is existing data. MODE_PRIVATE has the value 0, so the file is opened exactly as before. No migration is needed, and any values already stored under "brasatix" read back the same. Nothing about defaults moves either. getImageClarity still falls back to 0 as the default value argument of getInt, which is a separate 0 from the mode and must stay as it is. I need to be careful not to touch that one while replacing the mode arguments.

Other classes in the project may also open "brasatix", or other preference files, with a literal 0. That still needs a look. If they do, they should get the same treatment for consistency, but that is outside this class and is not required for this step to be correct.

A test should pin down that behaviour is unchanged. It should round-trip each setter through its getter: image clarity, the boolean flags, the secret key and the search key. It should confirm the defaults on a fresh preference file: display_description and notification_enabled read true, the other flags read false, image_clarity reads 0 and the strings read null. For the token getters, a stored value without the prefix should come back as stored. A value written before this change, under mode 0, should read back identically afterwards, since that is the one case a reader might worry about.